The feedback list screen's status and type filter popups are configured through a `PullChoosePop` setting that the popup does not seem to offer. That setting should hide the divider lines. Both popups should use the popup's real option so the screen builds and the filter lists look as intended.

The activity builds two `PullChoosePop` instances. The status popup takes `chooseList`, whose first entry is preselected. The type popup takes `allTypes` and is stored in `mTypePop` ahead of the first page, because `showPageResult` calls `setItems` on it. Both set `showSelectIcon = false`. The popup probably exposes `showLine` for what these screens want, which is a plain list without separators. If so, the current property name either fails to compile or changes the wrong thing. Other call sites in the project are being brought in line with the real names of bindings and requests in the same way. So I'd rather point both call sites at `showLine` than add a `showSelectIcon` alias to the popup.

Only the property assignment changes. `setItems`, the `StatusSelectLambda` and `TypeSelectLambda` listeners, and the early assignment of `mTypePop` stay as they are. Whether the selection icon still appears by default needs a look in `PullChoosePop`. A check should open each filter and confirm three things: no divider lines show, the first status stays selected, and picking an item still triggers the listener.